The filter loading code is hard to follow because several locals have names that say nothing or say the wrong thing. The path to the filter list file is `t`. A length read from the filter file header is also `t`. The 8-byte key prefix is `hb`/`hotp1`. The per-image byte count is called `idLen`, even though it sizes the image payload and not an id. I want these renamed so a reader can follow how a filter file is parsed, with no change in behaviour. This matters because anyone touching the file format right now has to reverse-engineer the meaning of each variable.

In `loadFilters`, the path built from `filterRoot` plus "/files.json" is held in `t`, checked for existence and then read. In the method that parses a single filter file, a different `t` holds an int read right after the leading skip and short. After the descriptor is read, the code subtracts 8, then 4, then `dataSize` from it and skips whatever remains if it is greater than zero. So it acts as a length that covers the prefix, the size field and the descriptor. The next 8 bytes are read into `hb` and turned into the string `hotp1`. That string is passed to `decryptWithKey` for the descriptor and for every image.

The worst name is in the image loop. `idLen` is read first, four bytes are skipped, and the real `id` comes from a short after that. The buffer `iVal` is then sized from `idLen` and decrypted into `imageData`. Anyone reading `idLen` would assume it relates to `id`, but it is the size of the encrypted image payload. That is a trap for whoever edits this loop next.

I will rename locals only: `filesJson` for the path, `headerLength` for the header int, `keyPrefixBytes` and `keyPrefix` for the prefix, and `imageSize` and `imageBytes` for the image payload. I am not extracting helpers or restructuring the subtract-and-skip sequence. Changing the order of reads in a binary parser risks a byte offset silently drifting, and the goal is readability, not a new parsing design. The existing Chinese comment about the 8-byte prefix still fits, so it stays.

All of these are method-local variables, so nothing outside the file should need to change. Both former `t` variables lived in separate methods, so splitting them into two names cannot create a clash. Behaviour has to stay byte-for-byte the same. A regression test should load a known filter file with and without image loading. It should assert that the descriptor decrypts and that each image's data matches what was produced before the rename.